Callers of BodyDataService.getInstance across the activities cast the activity to Context before passing it, which is clutter and needs an otherwise unused android.content.Context import. Clean these call sites so they pass the activity directly, keeping behaviour unchanged.

In ChangeHeadActivity, onCreate obtains fileUrlService through BodyDataService.getInstance((Context) ChangeHeadActivity.this). An Activity is already a Context, so the cast does not change which value is passed. The Context import exists only because of it, and it is the sole use of that import in this file. The same pattern appears in the friend and health activities, including inside the AsyncTask helpers of ThroughVerificationActivity and MyFriendDataActivity. A cast like this sometimes picks between overloads. Before dropping it, I need to confirm that getInstance has no other single-argument overload an Activity could match and make the call ambiguous or route it elsewhere. The other services (TaskService, RecordService, ReminderService) are already called with a bare this, which suggests the plain form is fine.

I am dropping the cast and the import together in each file, leaving the instance fields and the rest of the code untouched. A rebuild needs to compile cleanly with no leftover unused imports. A quick smoke test on each screen should show the avatar URLs and user fetches working as before.